Protocol sizes and counts are hard-coded as bare numbers throughout the TordeVik communication code. Examples are the 18-byte ADP data packet size, the 6- and 16-element address lengths, the 60 activity values per hourly record, and the file-open flag 1538. Each number should be named once and reused, so readers can tell what it means and a change to one value cannot miss a spot.

In TordeVikHardware, the ADP transfer setup uses the literal 18 in four places. It is the STX packetSize and the divisor for numPackets. It appears in the remainder check that adds one more packet for a partial tail, and in the Math.min that bounds each data packet's txLen. These four uses must always agree. If one drifted, the STX header would announce a packet count or size that doesn't match the data packets that follow. I'm replacing all of them with one shared ADP_PKT_SIZE in TordeVikCommConstants. Other files get the same treatment for their literals: BT_ADDR_SIZE and APPLE_ADDR_SIZE for the header address copies, MINUTES_PER_RECORD for the hourly loops, and OR'd FLAG_RD_WR, FLAG_CREAT and FLAG_TRUNC in place of 1538. I prefer one constants class to a private static final inside each class, because the same protocol values are shared across files.

Behaviour must not change. ADP_PKT_SIZE has to equal 18. The OR of the three flags has to equal exactly 1538, and that needs checking against the bit values I assign. A test should pin these values down. It should also check that a payload of exactly one packet size gives one packet, and that one byte more gives two, with the last txLen being 1.